The Event fields in QuatefenContract have names that don't match the columns they store. `location` holds `begin_timezone`, `startTime` holds `begin`, `endDay` holds `begin_day`, and the problem continues through the recurrence columns. Because of this, code and tests need comments to explain which value is which, and it is easy to use the wrong field. The fields should be named after their columns so the code reads correctly without those comments.

Today EventDao's ContentValues mapping copies each column into a field with an unrelated name. `begin_timezone` goes into `location`, `begin_offset` into `startDay`, `end` into `parentId`, `end_day` into `allDayFlag`, `calendar_scale` into `calendarKind`, `recurrence` into `timeZoneId`, and `recurrence_end` into `dtStart`. Columns like `title` and `location` are probably also stored in misnamed fields, such as `accessLevel` and `attendee`. I am leaving those for now and will rename only the begin, end and recurrence block. `endDay` is a tricky case: the name survives, but it currently holds `begin_day` and needs to hold `end_day`. A plain search-and-replace in the wrong order would silently send values to the wrong column, so I have to rename carefully.

Every place that touches these fields has to change together. That includes the contract fields, the field-copy method, the `setDefaults` assignment (`calendarScale` to "gregorian") and its javadoc, both directions of the DAO mapping, and the tests. In this test, the inserted event sets `beginTimezone`, `begin` and `beginDay`. The assertions then read `begin` and `beginDay` back. That checks that a round trip through insert and read preserves those two values under the new names. Other callers, such as the sync accessors, still need a check.